The capture screen (扫一扫) has no camera on this device. Instead it pops up a code dialog as soon as it opens, and every entry goes through the same handling, so there is no place for a scanned code. A scanned code and one typed under 手动输入 should each behave as they should. A scanned code should be entered where the camera view would be and confirmed there. 手动输入 should open the same code input the capture handler uses, so it validates the way the store expects. A scanned member ID should still find the customer by ID.

Today CustomCaptureActivity builds a CouponVerifyDialog in initData, switches it to code input, and reopens it from the 手动输入 tile. Its listener sends both the verify code and the phone number straight to captureHandler.handleInput with isEnabledActivity. So the screen opens with a dialog already up, and "scanned" and "typed" are the same path. The tests reflect this. typeCode assumes a dialog is already open, and the tests have to click capture_input_tv by hand before each later code.

I want a real scan path and a real manual path. The scan path is a text field in the camera's place with a confirm button. Its text is trimmed and passed to handleInput, so the usual routing applies: phone number or member ID to a customer lookup, hd codes when activities are on, smg codes with eight digits to scan-to-buy, everything else to a coupon lookup. I could keep the activity's own dialog and listener for 手动输入. But CouponCaptureHandler already has startCapture with its own code input, and reusing it removes duplicate wiring and gives 手动输入 the handler's validation. So the activity stops opening any dialog on its own, and the CouponVerifyDialog listener goes away.

That changes the tests. typeCode now needs the activity so it can click 手动输入 itself. The "performClick then typeCode" pairs collapse into one call. A new scanCode helper fills the scanned-code field and confirms it. Each test then has to pick the path it really means. Coupon redemption by YH1 and the mobile lookup stay typed. The unknown code NOPE is now scanned, while the typed 7002 and the empty entry still have to produce "请输入正确的手机号！" and "输入不能为空" without any request, so the count stays at 3. Scan-to-buy and activity check-in move to scanning where they stand for a scan. They keep typed cases where the handler's input is what is under test.

The edge case I care about most is a digits-only code that is not a mobile number. Typed under 手动输入, 7002 is rejected as a bad phone number. Scanned, it should be treated as a member ID. The mobile test should go on to scan 7002 and expect one more request, the fourth, to SjSupport.GetCustomerInfoById carrying "CustomerId":"7002". InputCustomerInfoActivity should then open with customerId 7002 in its intent. That pins the two paths apart for the same string.

I also keep the existing guarantees. An unknown mobile still shows the server's message and opens nothing. An unknown scanned coupon code toasts 券码不存在 and starts no activity. The doc comments on the activity and on the test support class need rewording to say where a scanned code goes and what 手动输入 opens.